Every list adapter and view holder has to spell out the base types as MilatecRecyclerView.Companion.Adapter and MilatecRecyclerView.Companion.ViewHolder. The Companion segment is clutter that leaks how the base classes are nested. Subclasses should be able to write MilatecRecyclerView.Adapter and MilatecRecyclerView.ViewHolder instead.

Right now FilterDaysAdapter extends MilatecRecyclerView.Companion.Adapter<DayFilter> and declares that getViewHolder returns MilatecRecyclerView.Companion.ViewHolder<DayFilter>. So the Adapter and ViewHolder base classes probably live inside MilatecRecyclerView's companion object. I want them to be ordinary nested classes of MilatecRecyclerView. A typealias or an import alias in each file would also hide Companion at the call sites, but the awkward nesting would stay. Moving the classes up one level removes the cause. It also means the MilatecRecyclerView definition itself still needs a look and has to change along with this.

Every subclass has to change at the same time, or the build breaks. That means each adapter and holder: the filter, messages, home page, schedule and units adapters and holders, plus signatures like onBindViewHolder and setMarginTop that name the holder type. Generic variance such as ViewHolder<out Any> in HomePageAdapter has to stay exactly as it is. Behaviour of this adapter does not change: getItem still indexes daysList, and viewType is still ignored. A clean compile plus the existing list screens rendering is the real check.